The update-download path in the activity and in the download task uses callback interfaces with unclear names (`e_2`, `d_2`) whose single methods are both called `a`. That makes the mapping and result-handling code hard to read and maintain. We want these callbacks expressed through the standard RxJava functional interfaces, so the download code is understandable and consistent with the rest of the codebase.

Right now `AppActivity` builds a download with `.map(new e_2<String, CommonBeanT<String>>)` and `.subscribe(new d_2<CommonBeanT<String>>)`. Both types come from `c.a.h`, and both implement a method named `a`. `DownloadTask` stores them as `mapper` and `consumer` and invokes `mapper.a(json)` and `((d_2) consumer).a(value)`. Their shapes match exactly: one function from input to output, and one consumer that may throw `Exception`. Those are `io.reactivex.functions.Function` (`apply`) and `Consumer` (`accept`). I'm swapping to those rather than giving the unclear types better names, because RxJava already provides them and readers recognize them.

The signatures of `DownloadTask.map` and `subscribe` change, so every caller has to move in step. That includes the anonymous classes in `AppActivity`, whose overrides become `apply` and `accept`. Other call sites probably exist and still need a look.

I should also check that RxJava 2 is on the classpath, given the `io.reactivex` package. The unchecked casts and the exception handling in `run()` keep their behaviour. A test should pin down that a JSON string passes through the mapper and reaches the consumer. It should also confirm that when no mapper is set, the raw string is delivered as-is.